The span-count chooser in the quick menu editor is handled by a shared callback that also carries unrelated side-sheet state logic. It reaches the editor through an intermediate click-listener object and uses older names for the editor's value row and settings. The editor's bindings and fields have been reorganized, so the chooser no longer lines up with them. I want this callback to do only its real jobs: position listening and item selection. Picking a span count should update the row's displayed value, store the span settings and schedule a save, as it does now.

Right now `MultiCallback` implements three interfaces, and its untyped `target` means something different in each. In `perform`, `target` is cast to a `SideSheetBehavior` and `value` is a state. States 1 and 2 are rejected with "should not be set externally" messages for DRAGGING and SETTLING. If the behavior's view reference `o` holds a sheet, the code builds an `ImportResultTask`. It posts that task to the sheet when the parent has a layout request pending and the sheet was already laid out, and runs it immediately otherwise. If there is no sheet it calls `behavior.s(state)`. In `onItemSelected`, `target` is cast to `ActivityMenuEditor.EditorClickListener` and the editor is read from `listener.editor`.

That side-sheet path has nothing to do with the menu editor. It makes the class harder to reason about, because a wrong `target` only shows up as a runtime `ClassCastException`. The editor has also been reworked. Its binding now exposes the span-count row as a value-row binding whose displayed text is `valueView`, and its preferences live under a renamed settings field. So `binding.spanCountSetting.valueText` and `editor.settings` no longer match, and the callback has to follow the editor's current names: `spanCountRow.valueView` and `menuSettings`. The value-row binding does keep `valueText` as an alias of the same view, but `valueView` is the primary name, so I use that.

I'm dropping the `ViewCommand` implementation entirely along with its imports: `View`, `ViewParent`, `SideSheetBehavior`, `Reference`, `ImportResultTask` and `ViewHelper`. Before I remove it, I still need to check whether anything constructs a `MultiCallback` expecting it to act as a side-sheet command. If something does, that caller needs its own command object rather than a revived branch here.

For the editor, I considered keeping the click-listener wrapper. But it only existed to carry the editor reference, so having the editor pass itself as `target` is simpler. The cast becomes `(ActivityMenuEditor) this.target` inside the `value != position` check, and the class comment shrinks to two interfaces where `value` is the previously selected position. I'm keeping the untyped `target` rather than narrowing the field. The `PositionListener` side probably receives a different target type, and that part of the class is something I still need to look over to confirm it matches the updated comment.

The behavior inside the selection handler stays the same. Reselecting the current position is still a no-op. The chosen label comes from `editor.spanOptions`. The "no maximum" option is still detected by comparing against the string resource, which maps to -1 with the items-per-page rule described in the comment. Affected pages still get `notifyDataChanged`. Then `spanCount` and `maxSpanCount` are written under "SpanCountPerPage" and "MaxSpanCountPerPage", and `scheduleSave` runs. One edge case to keep in mind is the ordering of the cast. It now happens only after the position check, so a same-position call never touches `target`.

A test should cover two paths. First, choosing the already-selected position should change nothing: no text update, no preference writes, no save scheduled. Second, choosing a different position should set the span-count row's value text to the option, write both preference keys with the editor's resulting span values, and schedule a save. The "no maximum" option needs its own case that checks the stored maximum and the derived span count. Compiling the editor is also part of the check, since it now imports this callback in place of the old chooser listener.